When a user leaves the comment screen while images are still uploading, the upload callbacks keep running against a screen that is gone. This can crash the app or do stray work. Once the screen is released, pending upload results should be ignored quietly.

In CommentPresenter, the image upload chain first fetches a Qiniu token through ApiService.getUploadTokenService(activity). In its onNext it builds a multipart body and calls ApiService.getQiniuService(activity).upload. That inner onNext adds the returned key to imageKeys and calls uploadNext. Both callbacks arrive asynchronously. If the presenter has dropped its activity reference by then, probably in some detach or destroy path that still needs a look, the outer callback passes a null activity into getQiniuService. The inner one keeps advancing the upload queue for a screen that no longer exists.

The smallest fix is an early return on activity == null at the top of each onNext. This stops the chain wherever it happens to be. Unsubscribing the subscriptions would be cleaner, but the presenter keeps no handle on them here. Getting one would mean restructuring RxSubscriber usage. A test should null out the activity before each callback fires and check that no further upload starts, imageKeys stays unchanged, and uploadNext is not called.